Clean up how the integer and double readers in JLbsTestPlayerWrapper take the string from the data pool. They hold it in an Object and cast it back to String before parsing, which is noisy and hides the real type. Behaviour must stay the same: null or unparsable text still yields -1.

Right now getIntValueFromDataPool and getDoubleValueFromDataPool both call getStringValueFromDataPool, put the result in an Object named strObj, check it for null, and then cast it to String inside Integer.parseInt or Double.parseDouble. Since I can assign the result straight to a String local, it probably already returns String, so the cast does nothing but add clutter. I want to declare the local as String, call it value, and parse it with no cast. Both methods do the same thing, so I change both the same way rather than touching only one.

The control flow stays as it is. A null value returns -1 early, and a NumberFormatException becomes -1. The doc comment already says a stored -1 cannot be told apart from these cases, and that still holds. No callers need to change. A test should confirm that "4" gives 4, that "4x" and null give -1, and that the double version acts the same on parsable and unparsable strings.